Tapping send twice in quick succession on the new-date form can submit the same date twice, which leaves duplicate entries on the server. A second tap right after the first should post nothing more, and the test should prove that only one date is created.

Today the test taps tv_send once through Device.tap, waits for the form to finish, and checks the "提交成功" toast. It then checks that the friends list shows three rows with "一起看电影" on top. A single tap never exercises the double-submit path, so a duplicate post would go unnoticed. A duplicate might even stay hidden in the list check if the list is deduplicated or paged. I call performClick twice on the form's tv_send directly, back to back, so the second click lands while the first submit is still in flight.

Before the clicks I settle for 1100 ms. My guess is that the click guard is time-based and needs the earlier pick tap to be older than its window, though that still needs a look. To pin the server side, after the toast I settle for 1000 ms so any stray second request can land. Then I query /v1/meeting/getList with page 1 and taId -1 and assert that the data array has exactly 3 entries. The UI check stays as it is after that.